In the home screen, shared UI helpers are called through an opaque holder, `Ie`, with single-letter methods: `Ie.i`, `Ie.f`, `Ie.h`, and `Ie.a` from the channel row content. Nobody reading the code can tell which call draws the app logo, which draws the focusable tab button, and which draws the loading spinner. This slows review and makes mistakes likely. The helpers should be reached under descriptive names that say what each draws. Rendering, arguments and the composer bitmasks must stay exactly as they are. Callers in other files should move over the same way.

Today the home screen calls `Ie.i` twice for the logo: once in the sidebar header with `y1.w(19)`, the `expanded` flag, and a mask of `((dirty >> 3) & 112) | 6`, and once on the loading screen with `y1.w(72)`, `false`, and flags `6, 2`. It calls `Ie.f` to build each sidebar tab as a focus-scaled surface that takes `onClick`, a shape, a scale, colours, and a lambda built by `I8.M(238432024, ...)`. It calls `Ie.h(null, composer, 0)` for the spinner. Nothing in these names tells a reader what is rendered, so the inline comments about bit shifts are the only guide.

The need is readability, not behaviour. I will give these helpers meaningful names on a holder called `UiComponents`: `AppLogo`, `ScaledFocusButton` and `ProgressSpinner`. The channel row's `Ie.a` gets a matching name in its own file. An alternative would be to keep `Ie` and add comments at each call site. That leaves the confusion at every future call and in every other file, so renaming the helpers themselves is better.

Every argument and mask has to stay untouched, because the `$changed` and `$default` bit layouts depend on parameter order. The existing comments explain how `dirty >> 3` lands `expanded` in the second slot and how `dirty >> 12` lands `onClick` in the first. If a parameter moved, those masks would silently misreport stability. So this is a rename of the entry points only, with identical signatures. I also need to check that the helper bodies keep their composable group keys, and that no other caller of `Ie` is left pointing at the old names. Other files, including the channel row content, change alongside this one, and the build has to resolve everywhere.

For verification, a UI or screenshot test should confirm three things. The sidebar logo still responds to `expanded`, the loading screen still shows the large logo and the spinner, and tabs still show the accent tint when selected and stay transparent when not.